The procedure that sets up the Rinnegan item wraps each of its two flag writes in its own brace block, each with a throwaway local copy of the stack. The extra nesting and aliases make a short piece of setup code harder to read and review. It should be flattened to operate on the stack directly, with identical behaviour. The Isshiki Otsutsuki dojutsu procedure gets the same cleanup.

After the enchantments are applied, the code opens two anonymous blocks. Each assigns itemstack to a local _sti, creates an NBTTagCompound if func_77942_o reports no tag, then writes a boolean through func_77978_p: first "HideFlags", then "hideFlags". The alias adds nothing, because it points at the same object, and the blocks only limit its scope. I can drop both and call the same methods on itemstack itself.

This is a readability change only, so I am keeping the order, the two separate case-sensitive keys, and the second tag-existence check, even though the first check already guarantees a tag. Folding the checks or merging the keys would change how the code reads, and possibly its behaviour, beyond this cleanup. I will carry over the existing comments so the reasons for creating the tag first and writing the second key stay documented. The Isshiki procedure follows the same pattern with its keys in the reverse order. I will flatten it the same way and keep its order. A test should confirm that the resulting stack still carries both keys set to true.